The graph full-screen fragment does not line up with the AndroidX Fragment API that its base class, ScreenFragment, now uses. Its view-creation and view-created hooks have unclear short names (z, K) that override nothing real. It reaches the context, activity, arguments and ConstraintLayout params through names (Q(), O(), i, a_2) that do not exist. It also registers its graph holder with a value-store collection other than the one ScreenFragment clears. The fragment should build again, show the graph full screen from its JSON arguments, and take part in the same binding lifecycle as the other screens.

Right now GraphFullScreenFragment declares z(...) and K(...) where the framework expects onCreateView and onViewCreated. ScreenFragment now extends androidx.fragment.app.Fragment and itself overrides onCreateView, onAttach and onStart, so these two methods override nothing. The graph layout would never be inflated by the framework. The body also calls Q() and O() for the context and activity, reads the arguments bundle through a field i, and builds ConstraintLayout.a_2 params. None of these match the AndroidX or ConstraintLayout API the rest of the screen code now uses, so the file probably does not compile.

I want to rename the two overrides to onCreateView and onViewCreated and switch the layout params to ConstraintLayout.LayoutParams with MATCH_PARENT both ways. For the background colour I want requireContext(), for the compress icon requireActivity(), and for the args I want getArguments() passed to GraphFullScreenFragmentArgs.fromBundle. I prefer the require* accessors over getContext()/getActivity(). Inside onCreateView the fragment is attached, and if it somehow is not, an immediate clear exception is better than a null dereference later. I am keeping the existing getResources().getColor and getDrawable calls rather than moving to ContextCompat, so behaviour stays the same.

The value-store registration matters more than it looks. ScreenFragment clears valueStore.element in onAttach and again in its back-press callback before navigating up. If the graph holder goes into a differently named collection, it would never be cleared and would keep getting updates after the screen is gone. So I add it to valueStore.element, the same set, and I should check the value store's declaration to confirm that is its real field. Edge cases stay as they are: a missing arguments bundle makes fromBundle fail, and non-JSON content makes Gson throw JsonSyntaxException. Registration and the fullscreen button setup still happen only when success is true.

A test should open the fragment with a valid content argument and check four things: the root fills its parent, it has the background colour, the fullscreen button shows ic_compress_solid, and the holder is in valueStore.element. Pressing back should then leave that set empty.